In the order list, tapping the send button after typing a price that is not a plain integer (a decimal, a number too large for an int, or other non-numeric text) crashes the app. Such input should be treated as invalid, showing the same toast as an empty or non-positive price, and no request should be sent.

When the button in GetOrderAdapter is tapped, the click handler reads et_price and checks that the text is not empty and that Integer.parseInt(price) is greater than 0. If so, it hides the keyboard and calls getOrderPresenter.SendPrice(id, price). Otherwise it shows a toast, as the comment says. The trouble is that parseInt throws NumberFormatException for anything it cannot parse. Depending on the EditText's input type, that is probably a decimal like "12.5", a value beyond int range, or stray characters. The exception escapes onClick and takes down the app.

I'll compute a valid flag inside a try/catch and set it to false on NumberFormatException, so bad input falls through to the existing toast branch. Restricting the EditText input type would not cover overflow, and the presenter call stays as it is. Tests should check that "abc", "1.5" and "99999999999" show the toast and send nothing, that "0" and empty text still do the same, and that "5" still sends.